The image-picker screen no longer builds. The shared picker-stack and selected-images holders now expose their lists under different field names, and the image-folder screen still uses the old ones. It needs to compile again, and its finish and cancel behaviour must stay as before.

ImageFileActivity registers itself in the shared activity list in onCreate. Its finishAll walks that list by index and finishes every non-null entry. The cancel button clears the selected-image list and then calls finishAll. The util classes now offer ActivityStack.mActivities and SelectedImages.images. The old activities and selected fields are gone, so this activity has to point at the new names. MainActivity already reads SelectedImages.images, so cancelling here clears the same list that uploads later read.

ActivityStack now has a finishActivities helper that also clears the list. I'm keeping the local finishAll loop so this stays a rename with no change in behaviour, and finishAll does not empty the list. Switching to the helper is a separate call to make later. The other picker activities probably reference the old names too and still need a look. To test: cancel should empty SelectedImages.images and finish every activity held in mActivities.